The video list test checks the screen text and row layout, but it does not check the toolbar's navigation icon or the list's item decoration. Either could break silently. The test should assert that the toolbar shows the menu icon and that the RecyclerView has exactly one divider decoration.

VideoListTest starts the activity and reads the decor view. It compares the screen text, then gets the RecyclerView by R.id.recyclerview and checks row width and row icons. Nothing covers the toolbar's navigation icon, and nothing covers how the list is decorated. If the layout or activity stopped setting the hamburger icon, or stopped adding a divider, the test would still pass. Only the test changes here, so it should pin down behaviour the app probably already has.

I find the Toolbar by R.id.toolbar and take getNavigationIcon(). Through Robolectric's shadowOf I compare getCreatedFromResId() with R.drawable.ic_menu, the same way the test already checks row icons. That means importing android.support.v7.widget.Toolbar. For the list, asserting getItemDecorationCount() equals 1 catches both a missing decoration and one added twice on recreation. I still need to confirm that the toolbar id in the layout really is "toolbar".